The wallet page's case 15 dispatch still hands a generic wallet section to the old bind routine. The wallet page now needs to render the user's payout bank card. Otherwise the bank card view is not populated from the payout account data.

In MultiCaseLambda, case 15 casts second to WalletDesignPage, first to WalletSection, and third to View, then calls WalletPageBinder.bind with them. The page has moved to showing the linked bank card from the payout account. The wallet-section entry point no longer fits what this callback delivers, so the first argument should be treated as a payout.PayoutAccount and passed to WalletPageBinder.renderBankCard. Adding a separate case would leave the old path reachable with the wrong type. Swapping the import and the call in place keeps the case numbering and the Unit return the same.

The risky part is the unchecked cast. Every caller that builds this lambda with case 15 must now pass a PayoutAccount as first, or it fails at runtime. I still need to check those call sites and confirm that renderBankCard takes these three types in this order. A test should invoke case 15 with a PayoutAccount and confirm that renderBankCard receives the same screen, account and header.